NavigateAction and the many small Function1 callbacks like it extend a local base class, qq.n_2, and return dq.w_2.a as their unit value. Nothing shows this is the same as the standard Kotlin base class and Unit singleton. They should use kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so these callbacks look and behave like ordinary Kotlin lambdas to code that expects them.

NavigateAction extends n_2, implements Function1<e0_2, w_2>, and its invoke returns w_2.a on both exit paths: the early return after applying popUpTo's values to the receiver's f and g fields, and the fall-through. It is unclear whether n_2 and w_2 are meant to match kotlin.jvm.internal.Lambda and kotlin.Unit. If they are not the same classes, anything that compares against Unit.INSTANCE or checks for Lambda would see these objects as foreign. I swap the superclass to Lambda, the generic return type to Unit, and both returns to Unit.INSTANCE. I also replace the w_2 and n_2 imports and keep l_2, whose f call is still needed for the receiver check. I avoid keeping n_2 as a wrapper that delegates, because that would leave two unit values in play.

This file is only one of many. The other no-op and semantics callbacks, IgnoreSeek, IgnoreText, the NoOpStringCallback variants, TestTagSemantics and the rest, get the same edit. Other references to w_2 or n_2 across the project still need a look. A test should pin down that invoke returns exactly Unit.INSTANCE on both paths, and that the popUpTo branch still copies its a and b values onto the receiver.